In this parser, several of the way-calculation helper methods have names that do not match what their bodies do. Some grammar rules therefore reach the wrong sub-production. For example, the right-hand side of a comparison goes through a helper that is not its real alternative. There is also a leftover duplicate named optionalCollation. The result is wrong or failed parses for otherwise valid SQL, and the sibling dialect parsers have the same kind of mismatch. Each rule method should carry the name of its production, and each rule should call the right one.

Right now the names in this file and the bodies they sit on have drifted apart. The method called expressionCompare1RightAlternatives looks ahead and then calls groupedAlternatives, but that is not the alternative the comparison's right side needs. The body that belongs under expressionCompare1RightAlternatives is the one currently named Alt41. The helper it should delegate to is the one currently named Alt11. Meanwhile, a separate optionalCollation method adds two way nodes, then calls prefixKeywordChoice and expects tokens 206 and 1. The body that really plays the optional-collation role is the one currently named groupedAlternatives. So callers that go by name end up on the wrong production.

I want to fix this by moving names onto the right bodies rather than editing the bodies. Rewriting each body to fit its current name would touch far more grammar logic and risk new errors. The bodies themselves look right; only the labels are crossed. The moves are these: Alt11 becomes Alt12, and prefixKeywordChoice becomes Alt41. The old expressionCompare1RightAlternatives becomes Alt11 and calls Alt12. groupedAlternatives becomes optionalCollation, and the old Alt41 takes the name expressionCompare1RightAlternatives. The stray optionalCollation is dropped. Keeping it would clash with the renamed method and leave two candidates for one rule.

Since the names move in a cycle, every call site in the file that uses Alt11, Alt41, prefixKeywordChoice, groupedAlternatives or optionalCollation needs a check. Some must follow the renamed body and some must not. Any subclass overrides need the same check. The other dialect parsers get the same treatment for their own crossed names. A test should parse comparisons with a right-hand side, and clauses using the optional collation and the keyword-choice prefix. It should check the resulting expression items and the expected-token ways, so a future swap shows up at once.